The logger screen's tab setup calls unclearly named methods, a(0) and a(...), on the TabLayout instead of its public API, so the two tab titles cannot be set reliably. The rotation-vector listener is also gated on the wrong sensor check. Both tabs should show their titles, and orientation should work on the devices that support it.

After setupWithViewPager, the tab titles are set with tab.a(0).a(getString(...)). What these names are meant to be is unclear, but they are not TabLayout's documented calls, so I'll use getTabAt(index).setText(...) for R.string.LOGGER and R.string.GPS_STATUS. The sensor block has a separate problem. It registers a TYPE_ROTATION_VECTOR listener at 16000 µs, but only when GnssHelper.isGyroscopeAvailable is true. Having a gyroscope and having a rotation-vector sensor are different things. If a device has a gyro but no rotation vector, getDefaultSensor returns null and registration quietly does nothing. If it has a rotation vector without a gyro, it drops to the orientation fallback for no reason.

I'll gate the block on GnssHelper.isRotationVectorAvailable, so the check matches the sensor being requested. I still need to check whether that helper exists or must be written. The fallback to the orientation sensor stays as it is. A Robolectric test like LoggerTest, which builds the activity with setup(), should pin down that the tab texts match those strings and that the activity starts without errors.